The modal time dialog observer still relies on an older image-request result type and a helper collector. The rest of the screen stack is moving to the view model's shared UI state. The dialog should follow the same state model so that loading, success and error are handled consistently with the fragment it extends.

Right now the extension on ModalTimeDialog collects viewModel.state through the collectFlow helper and switches on Result.Idle, Result.Loading, Result.Success and Result.Error. Idle does nothing. Loading shows the activity's loading indicator. Success hides it and fills the binding, for example setting confirmButton.text from event.data.textButton. Error only hides loading, so earlier texts stay. That Result type comes from an image-request package, which is an odd fit for a dialog's UI state. ModalTimeDialog itself probably needs to resolve to ScreenModalFragment.

I'll import UiState from app.viewmodel and alias ScreenModalFragment as ModalTimeDialog, so the extension keeps its name. The function is already suspend, so I can call collect directly on viewModel.stateFlow and drop the helper. I map Empty, Loading, Success and Error onto the existing branches and keep every branch body as it is. I still need to check that ModalTimeViewModel exposes stateFlow with UiState and that Success carries the same data fields. A test should pin down that Empty leaves the views untouched, that Loading shows the indicator, and that Error hides it without clearing the earlier texts.